Several of the Robolectric screen tests each keep private copies of the same small helpers. These helpers walk a view tree to find a visible view with an exact text, check whether a toast message was shown, and pick photos through the image selector and the crop screen. The sample-report test carries all of them. The copies are already drifting apart in name (`withText` vs `shownWithText`), and a fix to one copy does not reach the others. The wanted outcome is one shared version of each helper for all these tests, with the tests' behaviour and assertions unchanged.

MySampleReportTest defines its own helpers. `collect` recursively gathers every view under a root. `shownWithText` returns the first `TextView` that is shown and whose text equals the given string. `toasted` idles the main looper and then asks `ShadowToast.showedToast`. `pickPhotos` clicks an add button and takes the started intent. It writes n small 40×30 PNG temp files with ImageIO and returns them to the host under `select_result`. Then it builds `ClipActivity` from the next started intent, clicks its "确定" button, and feeds the clip screen's result code and intent back to the host. OrderTrackTest and AccountJobsTest carry near-identical copies, some under other names. That is the real problem: the same logic is spread across test classes with no single place to change it.

The natural home is `AppTestBase`, which every one of these tests already extends and which already holds shared flows like `loginThroughScreens`, `waitFor` and `nextStarted`. I'll put the tree walk there as `collectViews` and the exact-text lookup as `shownViewWithExactText`. The toast check becomes `wasToasted` and the photo flow becomes `pickPhotosThroughClip`. The longer names say what each helper actually does. "Shown" and "exact" matter because OrderTrackTest also has a prefix lookup, `withTextStart`, which ignores visibility. A separate utility class would also work. But these helpers need `nextStarted` and `shadowOf` on the host activity, and they sit beside the other base-class flows, so a static utility would only add a second import path for no gain.

The semantics must carry over exactly, or the test changes meaning. The lookup must still require `isShown()` and compare with `equals` on `getText().toString()`. Without that, `waitFor("the chosen sample", ...)` could pass on a hidden "提交挂样报告" row. The toast check must still idle the main looper before asking, because the submit handler posts its toast. It must also keep using `showedToast` rather than the latest toast, since other screens may toast afterwards. The photo helper must keep throwing checked exceptions, since it creates temp files and writes images. It also keeps the `select_result` extra name and the "确定" click on the clip screen, because those are what the app reads.

In this test the call sites switch over one-for-one. The two lookups on the sample list, the two photo picks (3 on `btn_add_big`, then 1 on `btn_add_small`) and the three toast assertions now use the shared helpers. After that, the file no longer needs `Activity`, `Looper`, `ViewGroup`, `TextView`, `ClipActivity`, `ShadowToast`, the AWT and ImageIO imports, `File`, `ArrayList` or `List`. `Intent`, `View`, `EditText` and `Robolectric` are still used. The base class picks up `View`, `ViewGroup`, `TextView`, `ShadowToast` and `ArrayList`/`List`, plus whatever the photo helper needs. OrderTrackTest and AccountJobsTest drop their copies the same way. OrderTrackTest's `confirmDialog` then calls the shared exact-text lookup, and its prefix lookup calls the shared tree walk. Other test files may carry the same copies and still need a look.

One edge I want to keep in mind is the `relogin` helper here. It stays local because it is specific to this test's supplier/buyer switch, not a duplicated pattern.

The test itself pins the behaviour. Three photos plus 150 characters must toast "图片必须至少上传4张!". A fourth photo with 100 characters must toast "挂样心得不能少于140字". 150 characters must finish the screen with "提交成功!". The stored row must then have `experience_` equal to the text and exactly 4 entries in `applyImgList`. If the shared helpers reproduce the old ones faithfully, this test and the others that switch over should pass unchanged, which is the check that the refactor kept the meaning.